BaseActivity's navigation code uses bare magic values that hide what it does. goHome passes a raw integer flag to pop the back stack and needs a comment to explain it, and the back-stack name is a needlessly cast null. Readers should see the intent directly from the named framework constants, with behaviour unchanged.

The navigation helper in BaseActivity adds the transaction to the back stack with a null name cast to String. The cast adds nothing because addToBackStack takes a single String, so the bare null is unambiguous. goHome calls popBackStack(null, 1), and the code relies on a comment to say that flag 1 pops the whole stack inclusively. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll name the constant, import FragmentManager from the support library, and drop the comment, since the constant says the same thing. The alternative is to keep the literal and improve the comment. I reject it because the comment can drift from the code and the constant can't.

Behaviour should not change: a null name with the inclusive flag still clears every entry, and replace with the fragment_container still commits as before. A nearby fragment gets the same cleanup, trading a numeric @TargetApi(21) for the Build.VERSION_CODES name. Existing navigation tests, if any, should still pass. The one thing worth confirming is that pressing home empties the back stack.